Across the app, view lookups still cast the result of findViewById to the view type, for example `(TextView) view.findViewById(...)`. The casts are redundant with the generic findViewById in current SDKs, so lint flags them and they clutter the code. They should go everywhere, including the expandable list adapters.

In ExpandableCellSen, getGroupView and getChildView look up their TextViews with an explicit cast: regionName from RegionName_TV_ID on the header row and agentName from agent_TV_ID on the child row. Since findViewById is generic, the target type is inferred from the assigned variable, so the cast adds nothing. I drop it and keep the lookups otherwise identical. The runtime behaviour is unchanged, because a wrong type would still fail on assignment, just as the cast does now.

The same cleanup belongs in the sibling ExpandableAgents adapter, ReadAgent, ReadSellCen, ReadProductActivity, ReadPostActivity, AdapterAlbum and MainActivity. In MainActivity the argument to Tools.addAnimation loses its ImageView cast, so the ImageView import becomes unused. That only compiles if addAnimation's parameter type can be inferred, which still needs a check. There is no logic to pin down with a test. A clean build and a lint pass with no redundant-cast warnings are the real checks.